In AcaCalcMutexHelper, the two requireXMutex overloads name their key parameters and loop variable as if they only ever hold cost type IDs (costTypeId, costTypeIds, costObject). The javadoc already calls them unique identifiers, and callers can pass keys of other kinds for any lock type. The names should be generic so readers stop assuming the lock is always keyed by cost type. Behaviour must not change.

Both requireXMutex methods look up the lock type in typeMap and pass the key to MutexHelper.require, using entry 0 as the data object and entry 1 as the operation. The single-key overload returns that call's result directly. The set overload locks each key in turn, stops at the first failure, and records the keys it has already locked so they can be released. Nothing in the logic depends on the key being a cost type. The javadoc already describes the argument as a unique identifier ("唯一标识"), so the parameter names are the only misleading part. I'm renaming the parameters to uniqueKey and uniqueKeys, renaming the loop variable to uniqueKey, and updating the @param tags to match.

This is a pure rename. The synchronized modifiers, the Set<Long> parameter type, the Object-typed loop variable, the break-on-failure path and the release of lockedIds all stay exactly as they are. Java binds arguments by position, so callers need no changes. It's still worth checking whether other methods in the class use the same cost-type naming for the release path, so the naming stays consistent, but I won't widen the scope here. No new test is needed. The existing lock and release behaviour, including rollback of partial locks, should stay the same, and the project only needs to compile.